The replies screen runs on a repository whose loaders still call the old chat endpoints: message lists, message sending, topics, astrologer chats and chat history. The screen needs something else. It needs a comment together with one page of its replies, and it needs report, like and remove actions on that comment. These must work both for topic comments and for feed comments. The presenter and callback already expect comment and reply-page objects, so the current wiring cannot feed them. This repository needs to serve those comment operations so that replies load, paginate and can be acted on.

Right now `NebulaTalkRepository` holds a `NebulaTalkUseCase` and exposes the session token through `getSessionToken()`, which calls `getValue()`. Every loader branches on `isSession` between a primary endpoint and an "Other" or cached variant. `sendChatMessage` zips `chatMessagesFor(parent)` with `sendMessageTo(session)` and casts each result to `Response<*>`. Success goes to `MessageSentCallback` and errors go to `ErrorHandler`. `fetchChatTopics`, `fetchAstrologerChats` and `fetchChatHistory` call the topic, astrologer-chat and history endpoints. None of this matches the replies flow. `SessionCallback.showOptions` now takes a `NebulatalkComment` and a `NebulatalkRepliesDTO`, and the store already offers `getTopicComment`, `getTopicCommentReplies`, `getComment` and the report, like and remove calls.

I will keep the `isSession` split and remap it. True selects the topic-comment operations and false selects the feed-comment ones. For the main load I zip the comment fetch with the replies fetch. For replies I pass `parent` as the comment id and `session.parent?.key` as the page hash. I am dropping the `Response<*>` cast. The new singles emit domain objects, so that cast would throw on every success and send it to the error path. Plain `toList()` keeps zip order: the comment comes first and the reply page second. `MessageSentCallback` probably relies on that order when it calls `showOptions`, so I need to check that it casts the two elements to the new types. For errors I call `view?.showError(it, showErrorMessage)` directly instead of going through `ErrorHandler`. `SessionCallback` already declares `showError(Throwable, Boolean)`. If `view` is null, the error is dropped instead of crashing.

The other three methods stay thin wrappers over one request each. `fetchChatTopics` maps to reporting, `fetchAstrologerChats` to liking, and `fetchChatHistory` to removal. The method names no longer describe what they do. Renaming them would ripple through `ChatApi2` and every caller, so I am keeping the contract names for now. For `fetchChatHistory`, the subscriber that handles results still needs a look, because removal yields `Unit`.

Edge cases. When `session.parent` is null, the page hash is null and the store sends no `next_hash`, so the first page loads. Otherwise the request continues after the last reply the app holds. The held type changes to the wrapper, whose `value` and `repository` must line up with the store's operations. `sessionToken` becomes a nullable property override. That only compiles if the base contract declares it that way, so I need to check it. `ChatApi2.sendChatMessage` now takes `message: String?`, so this override has to accept a nullable message and pass it on to `MessageSentCallback` correctly.

A test should check several things. The `isSession` flag must pick the topic endpoints versus the feed endpoints. The page hash must come from `session.parent?.key`, and be null when there is no parent. The zipped list must hold the comment before the replies. A failure in either request must reach `view.showError` with the given `showErrorMessage` flag. Report, like and remove must each hit the right endpoint for both flag values.